The message composer screen no longer lines up with the shared classes it depends on. Fonts, game state, the host canvas, the chat channel store and the character record now use new member names, and other screens such as the friend and player lists already use them. This screen still refers to the old ones, so it is inconsistent with the rest of the code and will not build against it. Bring the composer in line so that composing, sending and resetting a union or chat message behave exactly as before, with the same layout.

Today the composer sizes its box from `Fonts.boldFont.height + leading`, draws the prompt with `Fonts.valueFont`, and builds its `TextInput` on the bold font. It reaches the owning canvas through `this.canvas`, checks keys with `Fonts.isSelect` and `Fonts.isBack`, and keeps its state in `GameState.pendingEntry`, `pendingMessage`, `sentMessages` and `messagesChanged`. The shared classes have since been renamed. The other screens that change alongside this one now use `Fonts.fallback`, `elite`, `bonus` and `mid` with `ascent` and `descent` metrics, call `drawString`, and talk to `this.host`. The composer has to follow the same vocabulary.

The font choice is the one spot that needs real thought, because it affects pixels and not only names. I will put everything on `Fonts.bonus`: the box height, the prompt, the input's wrapped area and the `TextInput` itself. The box height then becomes `3 * (ascent + descent) + 8`. The existing comment gives a height of 12 and leading of 2 for a box of 50, and that should still hold if `bonus.ascent` and `descent` carry those same values. I should check that they do. The prompt used to be drawn with a separate value font. Moving it to the same font as the input keeps the three-line budget honest, since the box is sized for three lines of one font. I could map `valueFont` to some other renamed font instead, but then I would have to re-derive the box height from two fonts. The sizing comment assumes one font, and I'd rather keep it that way.

The key checks become `Fonts.isFifthKind(key, true)` for select and `Fonts.isTypeSeven(key)` for back. Those names say little about their purpose. I need to confirm they are the select and back tests before I rely on them, because swapping them would make a blank input send, or make back do nothing. The rest is a straight mapping. `canvas` becomes `host`. `effect.reset()` becomes `effect.resetSession()`. `ChatChannels.send` becomes `ChatChannels.addMessage`. The character's `characterId` and `nickname` become `id` and `label`. The pending and history fields become `recordInfo`, whose `targetType` and `text` turn into `kind` and `hint`, plus `namedValue`, `chatLog` and `chatDirty`.

Ordering is the edge case worth keeping intact. In mode 0, `GameState.recordInfo` must already exist when the user sends. On the 3050 success path, `addMessage` has to run before `reset()`, because `reset()` nulls `recordInfo`. The comments should name the new field so the warning still makes sense. In mode 1, the chat log is created with capacity 10 the first time, and its oldest entry is dropped when size equals capacity before the new one is appended. After that, `namedValue` is cleared and `chatDirty` is set. Status 2 on either request still puts up a `MessageBox` with the generic error text.

Other places still need a look. Anything else that reads `pendingEntry`, `pendingMessage`, `sentMessages` or `messagesChanged` has to move over too, probably the chat display that watches the dirty flag. The `recordInfo` type also has to really carry `kind` and `hint`.

For testing, I would first confirm that the project builds. Then I would pin down that the box height equals three times `bonus.ascent + descent` plus 8, and that it sits flush above the button bar. With empty input, only BACK should show and select should do nothing. A mode 1 send followed by a success response should append exactly one entry, cap the log at ten, and set `chatDirty`. A mode 0 success should hand the still-populated record to `addMessage` before the state is cleared.